The side-bar navigation page no longer builds against the app's current shared base code. It still calls helpers that were renamed or reshaped: the old application-context provider, the old icon and toolbar colour getters, the old login check, the old route-starting and route-key calls, the old link check and navigate call, and the old barcode and e-invoice carrier dialogs. The page should compile again and behave as before: same menu rows, same login and phone-verification gating, same referee, barcode and carrier dialogs, and a toolbar themed with the shop's action-bar colours.

NavigationPageFragment is the side-bar page, and nearly every call it makes into shared code uses names that the rest of the app has moved away from. It gets the app context through ApplicationProvider.getInstance().getProviderAppContext(). It checks login with LoginStatusHelper.isLoggedIn() and reads route keys with getKey() on the entry objects. It starts routes with start(context) and checks links with TargetUtils.isTargetUrl before calling NavigatorManagerUtils.navigate. It builds the back arrow with getIconDrawable and colours the toolbar with getTitleColor and getBackgroundColor. None of this logic is wrong. The names just no longer match what the page needs to call, so I am changing the calls, not the behaviour.

For the context I use TorlaNixApp.getAppContext(), the same thing ModuleProvider now uses to load modules. Both hasLocaleSwitchOption and hasRegionSwitchOption build a LocaleConfig from it. Their rule stays the same: a switch row appears only when the switch is enabled and LocaleUtils offers more than one option. getLocaleOptions and getRegionOptions return lists, so the size check reads the same. The entry objects now expose key as a property. InviteCodeFragmentEntryObj and O2OLocationListFragmentEntryObj already do, and I expect MemberZoneFragmentEntryV3Obj and LocationRefereeListFragmentEntryObj to follow the same form, though I still need to confirm that. The route calls switch from start to open, and the link branch becomes isInternalUrl followed by navigateToUrl. I keep the false second argument and the cast to FragmentActivity, so internal links still need an activity host.

The toolbar follows the shop's action-bar theme now, as MainActivity does. The back chevron comes from iconStateListDrawable with a colour state from getActionBarTextColor. setupToolbar uses getActionBarTextColor for the title and headerBackgroundColor for the background. I considered keeping the old getters with the new drawable helper. Using the action-bar colour in both places keeps the chevron and the title matching, which the old pair may not have guaranteed.

The barcode and carrier dialogs need more care. The new showMemberBarcode and showInvoiceCarrier take a non-null activity, and the fragment's activity is nullable. I wrap both calls in activity?.let, so if the fragment is detached when the row is tapped, nothing shows instead of a null reaching the helper. showInvoiceCarrier also takes the carrier code. I pass memberHelper.getCarrierCode() in the branch that has already ruled out the empty code. The empty-code branch keeps calling showEInvoiceCarrierSettingDialog(activity, null). The barcode row keeps its three-way choice: show the barcode when both code and type are present, otherwise send a logged-in member who needs phone verification to verify, otherwise show the login alert. The login check is renamed to isLogin, the barcode call becomes showMemberBarcode, and the verify route switches from start to open.

The referee dialog now takes its title from getRefereeActionBarTitle(). It still falls back to R.string.referee when that title is blank. onActivityResult keeps its conditions: REQUEST_LOGIN, waiting for login, and now logged in via isLogin. After that it reloads with the stored referee location.

Tests should cover the barcode row's three outcomes, and check that the carrier dialog receives the member's actual carrier code. They should check that a login result triggers reloadAfterLogin(true) only while waiting for login. They should also confirm that the language and region rows appear only with more than one option, and that the toolbar title and chevron take the action-bar text colour.